The section repository, like several other repositories, is written against RxJava through short, unclear names. The types are z, d0 and o, and the operators are g, H, p, z, w and D. A reader cannot easily tell what the reactive chain in getSections2 does, such as which scheduler each step runs on or where the auth retry hooks in. The code should read in the library's real public names, and it must behave exactly as it does today.

Today getSections2 returns a z<List<Section>> built with z.g around a Callable. That callable asks the session provider for the user id and subscribes on g.b.o0.a.c(). It then uses p to flat-map into sectionService.retrieveTabs, with the catchup URL read fresh from the local database on every call. The inner request subscribes on a.c(), observes on a.a(), and maps the DTO through w. The whole thing is wrapped in D(RetryOnAuthErrorFunction). The comments describe lazy, per-subscription behaviour, so that a retry fetches the user id again. My job is to keep that behaviour while making the names legible.

The other repositories getting the same treatment settle the mapping. z is Single, d0 is SingleSource, o is Function, g is defer, H is subscribeOn, p is flatMap, z as an operator is observeOn, w is map and D is retryWhen. For the schedulers, a.c() is Schedulers.io() and a.a() is Schedulers.computation(); ProfilesRepositoryImpl uses the same pairing. I keep Single.defer with a Callable and do not turn it into an eager chain. Deferring is what makes each retry from RetryOnAuthErrorFunction read the user id again, and an eager chain would quietly break that.

The schedulers need the most care. The outer subscribeOn must be io and the inner one io too, with the map happening on computation. Swapping them would move DTO mapping onto the IO pool or block a computation thread. RetryOnAuthErrorFunction has to fit retryWhen's signature under the new Function type, and SectionApi's declared return type must change to Single as well; both still need a look. A test should pin down that a retry triggered by an auth error calls getUserIdObservable again, and that the mapped list matches what the DTO mapping produces.